On the registration school picker, if two schools share the same display name, picking the second one still registers the user against the first school's ID and branch. The school and branch saved should be the exact entry the user tapped, even when names repeat.

Right now the click handler takes the tapped name from array_sort. It then calls getIndex(schoolDialogList, selectedSchool) and uses that index into schoolLists to read school_id and branchId. A name lookup like that probably returns the first match, so duplicate names always resolve to the earliest entry. The name alone can't tell the two apart. What I do have is the tapped position in array_sort, which is the list of names actually shown.

My fix counts how many entries with the same name come before that position in array_sort. Then I walk schoolDialogList and pick the match with the same occurrence number. This assumes array_sort keeps the same relative order as schoolDialogList, which still needs checking in the filter code. I keep getIndex as the fallback if no match is found. A test should have two same-named schools with different IDs, and both filtered and unfiltered lists. Tapping the second one should yield the second school's school_id and branchId.